The reader selection dialog misbehaves in a few ways. Closing it with the window's close button leaves its result unset, so the caller probably can't tell it apart from a dialog that never answered. In tests the key generation should end with the same code 26 as Cancel, and the reader monitor should stop. Pressing Ok while the reader list is empty fails instead of being ignored. Setup errors are printed and swallowed, leaving a half-built dialog on screen.

Right now `resDlg` starts at 0, becomes 1 on Ok or when the preferred reader is found, and 2 on Cancel. `processWindowEvent` disposes on WINDOW_CLOSING without touching it, so a frame close leaves 0. The caller probably treats only 1 and 2 as answers, so the close doesn't lead to the Cancel outcome. I'll set `resDlg = 2` before `dispose()` there, which makes a frame close the same as Cancel, and update the field's comment. `jButtonOk_actionPerformed` assumes the list is filled, but readers can be removed while the dialog is open. Then `getSelectedItem()` returns null and `toString()` throws. I'll return early when nothing is selected, before `resDlg` is set, so the dialog stays open with 0. The setup catch block just prints the stack trace, and its comment says the list then stays empty. I'd rather wrap and rethrow it as a RuntimeException so the caller sees the failure. That means `setSize` runs only when setup succeeds, and its comment needs to say so.

Tests should check three things. Clicking Ok with an empty list leaves the dialog showing with `resDlg` 0. Dispatching WINDOW_CLOSING during DSTU4145_HW key generation ends with code 26. Afterwards `SmartCard.eventSink` goes back to null, which shows the monitor dropped the closed dialog.